In battle playback, a ranged attack that comes right after a heal sometimes joins the heal's animation group and plays at the same time as it, instead of on its own. Only back-to-back ranged attacks should play together. Also, tapping a battle button that carries no tag data should do nothing, rather than opening the message view or failing.

Today the queuing code builds a one-command ACPackage for each new command. A ToMeleeAttack always gets its own package and clears isInsertMagicCmd. A ToRangedAttack sets isInsertMagicCmd to true and joins the last package whenever that package's first command is a ToRangedAttack. That check looks only at the type. A heal probably goes into the queue as a ToRangedAttack too, so the type alone can't tell "last thing was an attacking ranged cast" apart from "last thing was a heal". I already have a flag that tracks this: isInsertMagicCmd. Melee clears it, and I believe other code paths, probably the heal path, clear it as well; I still need to confirm that. So I'll save the flag's value before overwriting it and join the last package only when both the saved value and the type test pass. I prefer that to adding a separate heal marker on the package. When the queue is empty, behaviour stays the same, and out-of-range attack types still queue nothing.

Separately, the onClick handler reads the view's tag to fill the message view. A view with a null tag would probably fail further down, so I'll return early before the message view is shown. Tests should check that a ranged attack after a heal starts a new package, that consecutive ranged attacks still merge, and that tapping an untagged view leaves message_view untouched.